The waveform image setup still uses the old frame and image-state method names, which no longer match the renamed series and image API used elsewhere. It also never gives the 8-bit frame a display window. Waveforms should build and display across 0–255.

Right now, when a waveform image is wrapped, the builder creates an ImageFrame and sets its range to a PixelRange of 0 to 255. It then calls setRange(frame.getRange()), which only assigns the range back to itself. This is probably a slip, and the window was meant to be initialised there. After that it takes the LUT from the image state's window level and attaches the frame with setFrame. Elsewhere, accessors are being moved to the new names, such as isSeriesComplete and getSeriesInstanceUID, so this builder has to follow.

I will set the pixel range through setPixelRange and then set the window from getRangeWindow, so the window spans the full 0–255 range. I will attach the frame with setDicomImage. The rest of the code still needs a look: the ImageState constructor ordering, the point that setLut relies on the image state already existing, and the display-area sizing. A test should check that a freshly built waveform frame has both its pixel range and its window at 0–255. It should also check that the image state ends up holding that frame with the new pixel data state's width and height.